The "Transaction records" list on the trade history screen can show the same deals twice. When the screen starts it requests page 1 twice, and the second reply gets appended as page 2. The list should hold each record once, and the test should check that.

On startup TransactionRecordsFragment asks for page 1 twice. Each reply goes straight into onRecordsLoaded, which reads the shared page field. By the time the second reply arrives, page has probably already moved on, so the second copy of page 1 is treated as the next page and appended. The test currently checks only the set of getOnlyClose values, 0 and 1. That set looks the same with or without duplicates, which is why its comment points to a closing note instead of asserting the contents.

I could stop the duplicate request at startup. The simpler fix is to make each reply load as the page it asked for. I capture page into a final local when the request is built, then set page back to it in the subscriber before calling onRecordsLoaded. Later real page-2 loads are unaffected. In the test I add assertEquals(2, deals.size()) for the open and the close, and reword the comment.